The add-exercise wizard rejects a new exercise whose name matches an existing own exercise, but not one that matches a preset, such as "dumbbell Curl" in a different letter case. It should refuse those names too, so the catalog never holds duplicates.

In the wizard test an own exercise with a taken name is already refused. The save shows the exercise_with_this_name_already_exists toast, the pager moves back to step 0, and the activity keeps running. The gap is presets: a name like "dumbbell Curl" probably slips past the check. Either the lookup covers only user-created exercises, or it compares names with exact case. I want the duplicate check to cover preset names as well and to ignore case, so this input is refused in the same way. It should be done in the existing validation, not as a second check somewhere else.

I need to look at how preset names are stored, for example localized strings or database rows, so the comparison uses what the user actually sees. Editing an exercise must still allow it to keep its own name. Renaming a preset elsewhere should behave the same way. In the test, after the own-name rejection, I set "dumbbell Curl", save from the last step, and check that the wizard is still not finishing.